On the recycling-goods publish screen, changing the photo selection quickly can start several background compressions at once. An older, slower one can finish last and overwrite the paths with stale images, or re-enable the publish button too early. Only the most recent photo selection should decide the uploaded images and the button state.

Each time the photos change, the compression method disables btnPublish and starts a Tiny batchCompress over the current photos. The FileBatchCallback fills paths from outfile on success, and on failure it shows a toast and sets the button clickable again. Nothing links a callback to the run that started it. If two runs overlap, whichever finishes last wins, even when it belongs to an older selection, and an early failure can re-enable publishing while the newest run is still going.

I'll keep a counter field on the activity, raise it when each run starts, and capture the value in a final local. At the top of the callback, if the captured value no longer equals the field, the callback returns early, so stale runs touch neither paths nor the button. I could cancel the earlier Tiny jobs instead, but that probably needs an API I haven't confirmed. A local shaped like a field (files) is easy to confuse with one, so I'm naming this one clearly. The callback probably runs on the main thread; I still need to check that, because the counter is a plain int. A test should start two compressions, make the first one finish last, and assert that paths and the clickable state come from the second run.